The contact, profile and messaging request classes pick their endpoint or notification with raw numbers such as 0, 1, 2, 1 and 999008. These magic values are hard to read and can silently drift from the app's shared definitions. Each decision should use the library's named constants, with routing behavior unchanged.

Right now AddContact calls its superclass with HTTP_FUNCTION_BUDDY when type == 0 and with HTTP_FUNCTION_BLOCKED otherwise. The comment above the call is the only thing that tells a reader what 0 means. The same kind of raw comparison appears in DeleteContact and GetContacts, where 1 means the blacklist. It also appears in UploadContent (2 for volatile content), SendIdentifiantByMail (1 for a lost username) and SendMessage (999008 for the sent notification). I plan to replace each literal with the matching entry in the library's Constants class. That way the meaning lives in one place, and callers that already pass those constants stay in step with the requests.

The behavior must not move. That holds only if Constants.TYPE_CONTACT_BUDDY is 0, TYPE_CONTACT_BLOCKED is 1, CONTENT_TYPE_SOUND is 2, IDENTIFIANT_USERNAME_LOST is 1 and NOTIFICATION_MESSAGE_SENT is 999008, so I need to check each value in Constants. The fall-through branches stay as they are: any type other than buddy still means the blacklist in AddContact. A test should show that type 0 still routes to the buddy function and that other values route to blocked.